The blood-pressure disease level picked on the user profile slider sends the wrong code. Every level from the third label onward is one step too high, so "1" is followed by "3", and the saved profile no longer matches what the user chose. The codes should run in order, one per level, with no gaps.

The progress handler splits the bar into sections of width `sec` and sets both the `bp_disease_level_N` label and `diseaseType`. The branch just before the `2 * sec` check assigns "1". After that, the `2 * sec` branch assigns "3", and each later branch assigns one more, up to "7" for `bp_disease_level_7`. That leaves "2" unused. Each code now equals its label index, so every level past that point is stored or sent one too high. I fix it by taking one off each of those codes, giving "2" through "6", which makes them consecutive. I keep the thresholds and labels as they are, because the labels already read correctly and only the codes are off.

Before settling on this, I need to check what the backend or the parser for saved profiles expects. It probably expects the consecutive scheme. Profiles already saved with the old codes may need migrating or remapping. A test should move progress across each section boundary and assert both the label and the code, including the top section that ends at `100 >= progress`.